The login request builds its own bare HTTP client on every call. It has no connect or read timeout, so a stalled server can hang login for as long as the socket allows. It also always goes to the hard-coded interface URL, so login can't be pointed at a local or test server the way other requests now can. Login should use the app's common HTTP path, with bounded timeouts, and honour the same server override as everything else.

Right now the login method in LoginApi creates a fresh DefaultHttpClient with default parameters. It builds an HttpPost to interfaceUrl carrying a single "data" form field, then calls httpClient.execute directly. That means no timeouts at all, and no way to redirect the request. The new HttpManager already covers both. Its execute(HttpRequestBase) builds a DefaultHttpClient per request with 15-second connection and socket timeouts. When the system property hjb.server is set, it rewrites the request's scheme, host and port and keeps the path and query. It also turns a raw ConnectException into HttpHostConnectException. ImageFactory already goes through it, so login should too. I could have kept a local client and only added timeout params here. That would duplicate the setup and still skip the server override, so I'll call HttpManager.execute(postMethod) instead.

The change is small. I drop the HttpClient and DefaultHttpClient imports and the local client, and import HttpManager. Everything else stays as it is: the entity encoding, the EntityUtils.toString of the response, the logging, and the IOException catch. HttpHostConnectException is an IOException, so the existing catch still handles refused connections. Other APIs probably still build their own clients and need a look for the same switch. A test should set hjb.server to a local stub and check that the login POST arrives at the original path with the "data" field. It should also check that a refused connection still ends up in the IOException branch.